The output-file-name prompt in VideoCaptureTask, and the other dialogs here, run on a custom AlertDialog2 type, not the standard AppCompat/Material dialog. They should use the AppCompat AlertDialog so they share one dialog look and behaviour, and so show listeners and builders work with the ordinary dialog API.

Right now VideoCaptureTask builds the rename prompt with builder.createDialog() and keeps the result as an AlertDialog2. It then sets the title to R.string.output_file_name and shares a one-element handled flag between the OK button and the dismiss listener. The builder is moving onto MaterialAlertDialogBuilder, which means createDialog should hand back an androidx.appcompat.app.AlertDialog. So the local variable here has to take that type. I'm importing androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, because the AppCompat one is what the Material builder produces.

The edit in this file is small, but it has to line up with the others. DialogShowListener and CenteredDialogShowListener both hold the dialog as a field and take it in their constructors, so both need the same type. Calls like getButton(-1) for the positive button should keep working on the AppCompat class. I still need to check that createDialog really does return the AppCompat type. A test should open the rename prompt and confirm a few things: the title shows, the name field is prefilled without FILE_EXTENSION, and OK followed by dismiss still runs the handler only once.